When a user's avatar is already a full HTTPS URL, starting a private chat sets their RongIM profile image to a broken address, with the upload host glued in front of the full URL. Full-URL avatars should be used as-is whether they are HTTP or HTTPS, so chat avatars display correctly.

In PrivateChatClickListener, before opening the chat, the current user's info goes to RongIM.setCurrentUserInfo. The avatar string is parsed directly only if it contains "http://". Otherwise the code assumes it is a bare file name and prepends the upload host prefix. An HTTPS avatar therefore lands in the else branch and becomes an invalid URI. The fix is to accept "https://" in that same check as well. I am keeping the existing contains-based test rather than switching to startsWith or Uri scheme parsing. That keeps behaviour identical for every value that worked before, and it matches the sibling call sites.

The same "http://"-only check appears in ChatClickListener, BuyerDemandDialog and HeadDemandUserInfoProvider, so those get the same widening. Other places probably repeat the pattern and still need a look. A test should check four cases. An HTTPS avatar must pass through unchanged. An HTTP avatar must stay unchanged. A bare file name must still get the prefix. A null avatar should also still take the prefixed path.